The territories data layer does not line up with its stored model. The mapper between stored territories and domain `Territory` objects refers to model types and a field name that the stored model does not use. The disk data source calls the mapper functions as extensions, but they take a parameter. The product-path field is called `series` on the stored side and `seri` on the domain side, which is confusing. The module should build again, with one consistent naming between stored and domain territories. Saving and loading territories on disk must behave as before.

Right now `toDomain` and `toData` are plain top-level functions that take their argument. They are written against `TerritoryEntity` and `PathPerProductEntity`, and they carry a comment that explains the `series`/`seri` naming mismatch. `TerritoriesDiskDataSource` imports these together with a `TerritoryLocalMapper` type. It also calls `.toDomain()` and `t.toData()` as if they were extensions, which does not match their signatures. The stored model is now the local model type, and its product-path class names the field `seri`. So the fix is to retarget the mapper at those types and copy `seri` straight across in both directions. I also replace the old comment with one that says both sides now share the name.

I could turn the mapper functions into extensions so the existing call sites compile unchanged. The signatures already take a parameter, though, so I keep them as they are. In the data source I switch to `let(::toDomain)`, `toDomain(it)` and `toData(t)`, and I point the serializers at the local model. The constructor parameter there also needs its type updated to `TerritoryMapping`.

The main edge case is data already on disk. If the stored field's JSON key follows the property name, payloads written under the old name will not carry a `seri` value. Depending on the `Json` configuration and on whether the field is optional, those payloads either lose the path or fail to decode. A failed decode logs and then clears the key for single territories, or drops just that entry in the list read. I still need to check whether a serial name keeps the old key. A test should round-trip a `Territory` with a non-null `pathPerProduct` through `toData` and `toDomain` and check that sportsbook, casino and seri all survive. It should also check that a null `pathPerProduct` stays null, and that decoding a payload written in the previous format behaves as intended.